The interception aspect, its marker annotation and the closure that wraps the registration request are being moved and renamed across the app, and other screens and view models are switching to the new types. The registration screen still refers to the old aspect, annotation and closure, so it will stop compiling once they are gone. It should keep sending the registration request through the aspect's around advice exactly as it does now, only using the new types.

On the registration branch the click handler builds a JoinPoint with Factory.makeJP from RegisterVM.registerJoinPoint, vm and the body. It takes the aspect singleton from InterceptAspect.aspectOf() and wraps vm, body and the join point in a RegisterClosure with index 0, linked with 69648. It reads the annotation on RegisterVM.a(RequestPayload) once by reflection, caches it in RegisterVM.registerAnnotation, casts it, and then calls aspect.around. Nothing in that flow needs to change. Only the type names do: AnnotationMarkerAspect for the aspect, AnnotationMarker for the annotation, and RegisterSearchTeamTask from app.task for the closure. The set-password screen gets the same swap. I could keep the old names as thin forwarding types, but an annotation cannot extend another. The reflective lookup also has to ask for the same annotation class that sits on the method, so a shim would leave two parallel markers. A clean rename is simpler.

The risky case is a mismatch. If RegisterVM.a still carries the old annotation, getAnnotation(AnnotationMarker.class) returns null. The cast of null passes, around still runs, and the cache never fills, so the lookup repeats on every click. I still need to check that RegisterVM's method and the aspect's pointcut use the new annotation. The new closure name is odd, and I should confirm that its constructor and linkClosureAndJoinPoint behave the same. A test should check that one click on register calls around once with a closure carrying vm, body and the join point. After the first click the cached annotation should be non-null, and later clicks should reuse that same instance.